The ID-card screen runs on AskPresenter but has no way to get the image upload token. Without it, ID photos cannot be sent to storage. The screen needs to request the token from the server when it opens and keep it for the upload step.

AskPresenter today drives a SimpleResultView, and that contract only delivers a raw BaseResponse through onResult. IdCardActivity uses this presenter, creates no UploadManager, and leaves initData empty, so the upload token is never fetched. The token endpoint already exists as dataManager.getOssToken, the same call MiscPresenter.loadMisc makes. I would rather not pull a second presenter into the activity, so I add a token load to AskPresenter. It follows the existing pattern: ioToMainTransformer, then unwrapResponse to a String, then an ErrorHandlingObserver built with the same (view, false, true) arguments the other observers use.

The token has to come back through the view. I add showMessage(String) to SimpleResultView. That means every other implementer of the interface probably needs the method too, and I still have to check them. IdCardActivity stores the token in uploadTag and builds its UploadManager in initData. The upload step has to cope with a token that has not arrived yet or whose request failed. A test should check that a successful response reaches showMessage with the unwrapped token.